When an SD-card or network error hits a download, the list adapters mark the item failed by writing a bare literal 6 into its status. The error status should be expressed by the shared named status, so readers and future status changes stay consistent.

In AppDownloadAdapter's bind path, an SD/network error turns the size view invisible, relabels the state button as "retry" in the error color, and then calls info.setStatus(6). That write changes the shared info object, so the state button's click handler later treats the item as retry. DownloadListAdapter does the same thing with its own literal 6. Nothing ties these literals to the error status they are meant to be. If the status numbering ever moves, they drift silently and the retry path stops matching.

I am replacing the literal with DownloadStatus.STATUS_ERROR in both adapters and updating the comment to name it. I am not moving the write out of bind time, because the click handler probably depends on it. Behavior only stays identical if STATUS_ERROR really equals 6, so I still need to confirm that. A test should check that binding an item in this error state leaves its status equal to STATUS_ERROR and that a click on it goes down the retry path.